The video thumbnail helper in ImageUtil passes a bare numeric literal as the options argument when it crops and scales the frame. Only a comment explains what that number means. The intent should be readable straight from the call, so future edits don't silently change the recycling behavior.

Right now the helper asks ThumbnailUtils.createVideoThumbnail for a frame from videoPath. If that returns non-null, it calls extractThumbnail(thumbnail, width, height, 2). The literal 2 is explained by a two-line comment saying it is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the full-size frame gets recycled after cropping. A magic number like this is easy to misread or change by accident, and the comment can drift away from the code. The framework already provides the named constant, so I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT directly and reduce the comment to the one point still worth stating: the input frame is recycled.

Behavior should not change, assuming the constant's value is 2 as the comment claims. The null check stays as it is, and the method still returns the scaled bitmap or null. Other places in the project that pass this option as a raw number probably deserve the same treatment, so I'll look for them. A test could confirm that the returned bitmap has the requested width and height and that the source frame ends up recycled.